In ScalarEditor, the local that holds SettingsSource.altFlow in loadEntry and saveEntry has a name that says nothing about what it holds. That makes the scalar/factor branching harder to follow. The local should be named after the setting it mirrors, with no change in behaviour.

Both loadEntry and saveEntry read SettingsSource.altFlow into a local boolean called hybridBoolean, and then branch on its negation. In loadEntry, when the flag is off, scalarCombo is set to index 0 for Option.CoordScalar and to another index otherwise. In saveEntry, current.option becomes CoordScalar only when the flag is off and index 0 is selected, and FactorDivide in every other case. The name hybridBoolean is unclear and hides the fact that this is simply the altFlow setting.

I'll rename the local to altFlow in both methods so it matches the field it copies. I could read SettingsSource.altFlow inline at each use, but keeping the snapshot local means each method reads the setting once. Every use of the variable is inside these two methods, so nothing else needs touching. Behaviour stays exactly the same. A round-trip test of loadEntry and saveEntry with altFlow on and off should pass unchanged.